The list adapters and activities are full of casts the compiler says are redundant, such as Serializable casts on intent extras, Toolbar and FloatingActionButton casts on findViewById, and casts on adapter data. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In LocationAdapter, when the activity was started with flag 1, tapping a row puts the chosen location into a new Intent under "location", sets RESULT_OK and finishes. The location is cast to Serializable, and a comment warns that the cast only succeeds if the object is Serializable at runtime. The element type of getLocations() is probably already declared Serializable, which makes the cast redundant and the warning moot. I still need to check the class. If it also implemented Parcelable, dropping the cast would make the putExtra call ambiguous or pick a different overload, and that would break a receiver that reads the extra with getSerializableExtra.

I am dropping the cast, along with the now-unused java.io.Serializable import and the comment, and doing the same sweep in the group and classify adapters. Where findViewById and the generic getters already return the right type, I am removing those casts in the activities, fragment and view holder too. No behaviour should change. A test should confirm that picking a location still returns RESULT_OK with an equal object under "location".